The error screen fragment is wired to its views through a binding type that comes from an unrelated messaging library package and uses meaningless members such as `b`, `c`, `d` and `e_2`. Every view has to be cast by hand, and the same type is used for both the fragment's layout and the host activity's layout. Nothing in the code says which view is the swipe-to-refresh container, the link text or the banner. The fragment should use this app's own typed layout bindings with named views, so it is readable and the compiler checks the view types. Its shared tag and placeholder fragment should be plain static fields when read from Java.

Right now `fragmentBinding` and `bindingActivity` are both declared as `s_2`, imported from `com.google.firebase.messaging`. `onCreateView` inflates through `s_2.x(inflater, container)` and returns `fragmentBinding!!.b` cast to `ConstraintLayout`. Later the code casts `c` to `ConstraintLayout` on the activity binding to attach `FragmentNavClickListener(..., 0)`. It casts `e_2` to `SwipeRefreshLayout` for the `DispatchTask(28, ...)` refresh listener, `d` to `TextView` for `LinkMovementMethod`, and `c` to `Button` on the fragment binding for `FragmentNavClickListener(..., 1)`. It is one opaque type for two different layouts. Every cast is unchecked, and `c` means a different view depending on which binding it is read from.

I'll switch the fragment to the app's generated `OverlayCellDataV2Binding` and the activity to `ActivityStartChooseMainBinding`. Inflation then goes through `inflate`, and the return value is the typed `root`, so no cast is needed. The views become `contentLayout`, `swipeRefreshLayout`, `subheadline` and `banner`. I'd rather lean on the generated bindings than keep the hand-cast fields with better names, because the generated properties already carry the right view types and stay in sync with the layout XML. The listener wiring itself stays the same: the content-layout and refresh listeners are still set only inside the `isAdded` check, and the subheadline and banner setup still runs on every view creation.

Wherever `bindingActivity` is assigned, the code has to supply an `ActivityStartChooseMainBinding` now, so I need to check those call sites. Once the casts are gone, the `ConstraintLayout`, `SwipeRefreshLayout`, `TextView` and `Button` imports are probably unused. Neighbouring Java code in this project is moving to real `ViewBindings` and typed binding fields too. I'm also marking `fragmentTag` and `emptyFragment` in the companion `@JvmField` so Java callers read them as static fields. Any Java code that currently goes through `Companion` getters or setters will need updating, and that still needs a search.

A test should inflate the fragment and confirm the returned root is the binding's root. It should check that the subheadline's movement method is a `LinkMovementMethod` and that the swipe layout has a refresh listener. Tapping the banner should reach navigation index 1, and tapping the activity's content layout should reach index 0 when the fragment is added.